RouteScreenContent doesn't compile or type-check cleanly. Two local variables carry declared types that don't match what their initializers return. One is the index range computed over the filled route points. The other is the colors object passed to the apply button. Both need types that agree with the values they receive, so the route editing screen builds again, with its compare-and-apply logic unchanged.

In the route editing content, the code first checks whether filledPoints has the same size as savedPoints. It then takes CollectionUtils.indices(filledPoints) into a local typed as IntRange and walks it with an iterator. It only uses `instanceof Collection`, `isEmpty` and `iterator()`, so Iterable is all the code needs. IntRange is probably too specific a claim about what that helper returns, so I'll declare the local as Iterable. Nothing downstream calls anything range-specific on it. In the cancel/apply row, Dimens.colors(composer) is already passed as the button colors argument to BoundsPresets2.outlinedButton for cancel. Yet the apply variable is typed as ThemeColors. I'll type it as Compose's ButtonColors and add the androidx.compose.material3.ButtonColors import. This matches how the other screens are being moved onto the real Compose types: MutableState, Alignment.Horizontal and Function0.

Behaviour shouldn't change. The size check, the index loop and the applyChanged/remembered-value logic stay as they are. I still need to confirm that Dimens.colors really returns ButtonColors, and whether ThemeColors is used anywhere else. A test should check that the apply action is enabled only when the filled points differ from the saved ones. It should cover equal-sized lists with one changed point, as well as lists of different sizes.